When this device has no mobile key yet, the mobile access screen never asks the key server for this endpoint's keys, so the user is left without a usable key. The screen should be able to request them, with completion announced through the SDK's usual key-update broadcast.

Right now `MobileAccessActivity.onResume` only calls `super.onResume()`. Nothing in the activity asks the key server to update this endpoint. So a device with no mobile key stays without one until something else triggers an update.

I'll add a small private helper that calls `updateEndpoint(null)` on the shared `MobileAccessManager` obtained through `getInstance2()`. I won't copy the create-or-refresh logic for the shared instance that `RsvpTask` currently builds inline. That logic throws `IllegalArgumentException` when `MobileAccessManager.configuration` is unset, and a second copy here would drift. The same constraint still applies: the configuration probably has to be set before this runs. What the null argument means to `updateEndpoint` is unclear, and I need to check it.

The result arrives asynchronously as `ACTION_MOBILE_KEY_UPDATE_COMPLETED`, so whatever listens for that broadcast has to refresh the screen. Which path calls the helper, and how "no key" is detected, still needs wiring. A test should pin down two things: with no key present, exactly one endpoint update is requested, and the completion broadcast is handled.